Some view code uses bare magic numbers where the Android framework provides named constants. The on-boarding season progress item sets a layout width to -1 and needs a comment to explain it. This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In the season progress item view, two branches set partialSeasonFrameLayoutParams.width to the literal -1 before calling setLayoutParams. One branch uses the rounded season button background and the other uses the not-started background. Only the first branch carries a comment saying that -1 means MATCH_PARENT. The second has no comment at all, so a reader has to know the framework's value. I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment, which becomes redundant. RelativeLayout is already referenced in this file for its alignment rules. The value is identical, so layout behaviour does not change.

The same kind of cleanup applies elsewhere. StoryObjectItemView compares Build.VERSION.SDK_INT against a raw 21. That should read Build.VERSION_CODES.LOLLIPOP, which is the same number. The ALIGN_RIGHT rules added with anchor 0 stay as they are, because 0 is the documented way to remove a rule. There is no behaviour to test beyond a quick check that both season states still stretch the frame to full width.